The note screens and the holiday screen are hard to read and review because many local variables and parameters have meaningless names. Examples include tx, a, sbj, ND, Nm, l1/l2, str1/str2, date_f, dateci, senderreminder, arg0, a catch variable called c while a cursor is also called c, and an unused adapter parameter called i. Readers have to trace each one to learn what it holds. The names should say what the values are, and no behaviour should change. That includes the saved date-format order, alarm cancellation, the intent extras and the database reads.

The code in this screen works, but it is hard to follow. The title TextView is called tx. Two of the Intents are called a. The list of date-format samples is sbj. The Note_Model built from each database row is ND, and the one created in the add action is Nm. In the adapter's delete routine the start and end dates are l1 and l2, their string forms are str1 and str2, the per-day string is date_f, the request code is dateci and the PendingIntent is senderreminder. Click handlers take arg0, and AllNoteAdapter's constructor takes an int called i that the visible body never uses.

The most confusing name is the catch variable c. The loading method walks a Cursor also called c, and its catch block reuses that name. That compiles only because the cursor is declared inside the try. A reader still has to stop and check which c is meant. Calling the exception e removes the doubt.

I want names that describe the values, and I'm keeping the change to renames only. Tidying nearby things would mix behaviour changes into a change whose only point is readability. Those things include the empty catch blocks, the odd println in the try that says "utils is null", and the hard-coded day, month and year in the but_edit handler. Each new name is checked against what the value actually is. The title view keeps the layout id's name, currentMonth, as the holiday screen does. Intents become intent, and the format samples become formats. Each row model becomes note in both places. The date range becomes start/end with startText/endText. The per-day string is dateText, the code from Note.reminderCode is requestCode, and the broadcast is pendingIntent. The adapter's int parameter becomes singleItemResId, because the caller passes R.layout.note_single there.

Some things must not move while I do this. The comment above the formats array says the order of samples sets the saved position that FilterChange reads, so the array contents and order stay exactly the same. The alarm loop must keep running from the start date through the end date, both included. It must still do nothing when the end date comes before the start date. The zero-based month shift must still feed reminderCode, and the FLAG_UPDATE_CURRENT broadcast must stay as it is. The database row is deleted only after the loop's fields are read from the cursor, and that order must hold. The edit handler must still parse the id with Integer.parseInt and pass it under the "ID" extra with FLAG_ACTIVITY_NEW_TASK.

The same kind of cleanup is needed in the sibling screens, so they read the same way. In the month view, the format list, its dialog and the row model get clear names. Its deleteAlert parameter pa becomes position, and its doc comment is updated to match. In the note editor, the time-formatting locals and the values read in the save handler get names that say what they hold. In the holiday screen, the typeface, toolbar and title view get plain names. Other files probably need the same pass, and I'll look at each one rather than assume it.

Since nothing observable should change, tests should fix today's behaviour so the rename can be checked against it. I'd cover four things. First, the date-format dialog lists the same five samples in the same order. Second, deleting a note cancels one alarm per day across an inclusive range and none for a reversed range. Third, the edit button starts Edit_Note with the numeric "ID" extra. Fourth, loading notes fills the list from every cursor row. A clean compile also confirms that no renamed variable now clashes with another local in scope, though it would not catch a local that shadows a field.